The schedule delete dialog is written against fragment and activity types and methods with short, unclear names, such as an activity type called b.j.a.f_2 and calls like i(), l(), X() and A(). It does not line up with the standard AndroidX fragment library that the surrounding screens are moving to. The dialog should work on the normal AndroidX fragment API, so it builds and behaves the same alongside the updated schedule screens. Deleting a schedule should still show the same toast, cancel the alarm, and return the user to the schedule list.

Today the dialog takes an activity of type b.j.a.f_2 in its constructor. Its delete handler shows a toast through fragment.i(). It fetches a context through fragment.l() for the two alarm helpers, d.c.a.a.d.s.a.L and Q. It sets arguments on the new ScheduleFragment with X(args). It then builds two transactions by hand on a manager cast from activity2.A(). The first queues an operation built from b.j.a.a.a_2 with the constant 3 on the current fragment and commits it with b(). The comment beside it says this is the removal. The second puts fragment2 into R.id.container through d() and commits it with b().

ScheduleFragment is moving to extend androidx Fragment, with onAttach and onCreateView. DeleteResultDialog and ListAddUpdateDialog are switching to getContext(), getActivity(), getSupportFragmentManager() and beginTransaction(). Once that happens, the old calls in this dialog no longer match the types on the other side.

I'll translate each call to its AndroidX counterpart and change nothing else:
- The constructor takes a FragmentActivity.
- i() becomes getActivity() and l() becomes getContext().
- X becomes setArguments.
- The manager comes from getSupportFragmentManager().
- Each transaction comes from beginTransaction() and ends with commit().
- The removal becomes remove(fragment) and the second step becomes replace(R.id.container, fragment2).

I'm keeping the two separate transactions, with the removal committed first, instead of folding them into one. That mirrors the existing comment and the matching flow in DeleteResultDialog, and it avoids a change in behaviour during what is meant to be a pure port. The alarm helpers L and Q stay as they are, so their signatures need a look to confirm they accept a plain Context.

Edge cases stay as before. The toast remains inside the try, so a failure there still skips only the toast. getActivity() and getContext() can return null if the fragment is detached when the button fires; the old code had the same exposure. Anyone who constructs ScheduleDeleteDialog now has to pass a FragmentActivity. ListAddUpdateFragment probably needs to be an AndroidX Fragment as well for getActivity() and remove(fragment) to compile, so I'll check that.

A test should pin down a few things after confirming the delete:
- The old fragment is removed.
- The container holds a ScheduleFragment whose "data" argument is "1".
- The toast text matches the success or failure of the schedule delete.
- The callback path still runs.